ScreenReceiverTest leaks settings into other tests. A password it writes, and settings earlier tests leave behind, survive in the shared preferences singleton across Robolectric tests. Results then depend on the order the tests run in. Each test should start with clean settings and leave none behind.

SharedPrefs keeps a static instance. Robolectric gives each test a new application and fresh storage, but static fields survive between tests that run in the same class loader. ScreenReceiverTest sets up a password, and other tests probably do similar setup. Through the stale singleton, that setup can reach the next test as cached values. The other lock-screen tests already have the same problem with SharedPrefs and other singletons, and they deal with it by clearing the statics with ReflectionHelpers.

I'll use the same approach here for consistency. One method, annotated with both @Before and @After, sets SharedPrefs.instance back to null. Clearing before the test protects it from leftovers of earlier tests. Clearing after the test keeps this test's password from reaching later ones. Resetting the field is less intrusive than adding a reset method to SharedPrefs just for tests. The field name "instance" is a string, so renaming the field later would break this reset at runtime rather than at compile time. The screen-off and home-key tests should pass whatever order the tests run in.